The "my tasks" fragment no longer builds against the task view model and resources as they now stand. The module's R class has moved package, and the view model's paging source, task-completion call and status filter have been reworked. The fragment needs to build again and keep its behaviour: paged list, pull-to-refresh, marking a task complete, opening details, and filtering by status followed by a reload.

Right now the fragment imports R from app.core.project and builds TaskMineAdapter from viewModel.dataSource(). The complete button calls viewModel.completeTask(this, task). It also calls binding.o0(this), a call whose meaning is unclear, where the intent is plainly to set the binding's lifecycle owner. The status filter writes it?.code into viewModel.filterParams().status before adapter.refresh(). I'll change the R import to app.project.R and feed the adapter from the view model's taskPager property. Completion goes through modifyTaskStatus(this, task), and I'll set binding.lifecycleOwner = this directly so data-bound fields keep observing. This is the same kind of renaming the other screens are getting, not a new design.

The filter is the delicate part. The view model now holds the filter in keyword, set through set(), which probably does not take null. So I pass it?.code.orEmpty(), and a null item becomes an empty string instead of null. I need to confirm the view model and request treat an empty value as "no status filter". The comment above that line still says null, so it needs revisiting. A test should check three things: picking an item reloads with its code, picking null clears the filter, and the complete click reaches the view model.